Several flows, including the stories availability flow in StoriesAvailabilityChecker, drop repeated values through a helper with an unclear name from an unclear package. We want the standard coroutines operator used instead, so readers can see what the code does and maintenance stays simple.

Right now StoriesAvailabilityChecker combines misaRexObserver.toolFlow with the account type state from accountTypeManager.getCurrentAccountTypeState(). Before the combine, the account type flow goes through ZuBBBQ7wetAA2oEM52tCUgZh1Z from ss20OrDt6oO55ugHS0k6OfvRf, called as a plain function. Other classes call the same helper as an extension, for example ConnectionManager, DorveMexPresenter2, CyraZoPopupUseCase and ElleLorUseCase. The nearby comment about a repeat "alone" triggering no new value suggests the helper suppresses consecutive duplicates. I still need to check that it matches distinctUntilChanged exactly, including equality semantics and any extra buffering or sharing. If it does more than that, a straight swap would change behaviour.

I'll use the extension form on the account type flow and switch the import. I'll make the same swap at every call site so the helper can probably be deleted. Where other helpers from that package are still used, as in RalsaLorViewModel, their imports stay. A test should show that emitting the same account type twice gives no second isStoriesAvailable result, while a change in the tool flow still emits.